The drawer's Help, About and Terms entries have no test coverage in the MoreJobs test suite. Help should open a web view on the support link that the server sends in its external list, and that link must be present. About should show the server's about page (text that includes "Lakeside Realty"). About's terms menu item should lead to the Terms screen showing "Terms of use". Today a regression in any of these would go unnoticed. I want one test that pins down all three behaviours.

The test class already has a `drawer` helper. It finds the row for a NavActionEnum in the NavDrawerAdapter behind `R.id.drawer_list_view`, clicks it, idles the main looper, and closes the drawer with no animation. Then it waits up to 15000 ms for `main.getCurrentFragment()` to be an instance of the requested type and returns it. That suits every action that swaps a fragment into MainActivity. Help is different. It does not swap a fragment. It starts a separate WebLoaderFragmentActivity, so waiting on the current fragment would just time out.

So I'll split the helper. A new `click` method holds the part that opens the drawer, clicks the row and closes the drawer. After `closeDrawer` it idles the main looper once more, so that any work posted by the drawer close, such as the started activity, has run before the caller checks anything. `drawer` becomes `click` followed by the existing wait and cast. Its behaviour for current callers stays the same, apart from that extra idle, which shouldn't hurt. I prefer this to a second near-copy of the row-finding loop, and to a generic "wait for anything" parameter. Either would blur what `drawer` promises.

For Help, the test reads `shadowOf(main).getNextStartedActivity()`. It asserts that the component class is WebLoaderFragmentActivity and that the `WebLoaderFragment.EXTRA_URL` extra equals the APP_SUPPORT_LINK_URL entry of the application's ExtList, reached through DoAppApplication's state. An equality check alone would pass if both values were null, so I also assert the extra is non-null. That proves the server actually supplied the link.

About goes through `drawer` with AboutFragment. Its root view is probably the WebView itself, so I cast `getView()` and use Robolectric's shadow. I check that the last `loadDataWithBaseURL` data contains "Lakeside Realty". That ties the screen to content from the server rather than to a hardcoded placeholder. To reach Terms I call `onOptionsItemSelected` with a RoboMenuItem for `R.id.aboutTermsButton` rather than driving a real menu. Then I wait, with the same 15000 ms limit, for TermsFragment to become current and check its WebView's loaded data for "Terms of use". The new imports are needed: WebView, ExtListEnum, AboutFragment, TermsFragment, WebLoaderFragment and WebLoaderFragmentActivity.

Some points still need care. `getNextStartedActivity` only works if nothing else started an activity earlier in the test. Since `start(null)` runs first, I'm assuming startup doesn't launch one. I should also confirm that the About and Terms fragment views really are WebViews and not wrappers around one. Otherwise the cast fails, and I'd need to find the child view instead. Finally, the Terms load may happen asynchronously after the fragment becomes current. If the assertion turns out flaky, the wait condition may need to include the loaded data as well.